The forge's energy does not reach clients reliably. Energy is saved with the block, but a player who loads the chunk or is watching the forge never gets the stored amount, and when energy goes up or down the client is not told. As a result the forge screen's energy bar can show a stale or empty value. Clients that are tracking the forge should see its real, current energy, both when the chunk loads and after each change.

Right now the forge writes and reads its energy in NBT, and `load` restores it with `energy.set(tag.m_128451_("energy"))`. Nothing sends that data to clients, though. There is no override for the initial chunk data or for the update packet. The inner energy storage calls `m_6596_()` only when `receiveEnergy` actually adds energy and the call is not a simulation. `extractEnergy` is not overridden at all, so energy spent on a craft is not even marked dirty. `m_6596_()` only flags the block entity for saving. It does not push anything to players who are watching.

To fix this, I override the update tag to return the full saved tag via `m_187482_()`, so energy travels with the chunk. I override the update packet to build a `ClientboundBlockEntityDataPacket` from this entity. Then I route both receive and extract through one shared helper. That helper marks the entity dirty and calls `m_7260_` on the level with the same block state as both old and new, using flag 3, which makes the server send the block entity packet. I guard the call with a null-level check, because the storage may be used before the entity has a level. A container data slot could sync the bar while the menu is open. That would not cover clients outside the menu, though, and the chunk-load case would still be missing.

Simulated calls and calls that move zero energy must not send an update. The existing tests need their energy assertions to still hold once extraction also marks the entity changed. Other tests are being reworked alongside this, to a stygian sword recipe with no craft time. Ideally a test would check that the update tag contains the energy value. It would also check that extracting energy on the server changes the stored amount without throwing when there is no level.